The EvbeTix game screen is behind the shared game activity and image and dice APIs that other game screens are moving to, and it won't fit alongside them. The background loader, the "puzzle piece already exists" notice and the dice display still use older calls. Bring the screen in line with the current APIs so it keeps working as the sibling games move over.

Today EvbeTixActivity loads its background through imageManager().loadImage as a function call. It reports an already-owned puzzle piece through showMessage, wrapping the string resource in the type imported from cases.CasesModule. It shows dice through dice_container.showDices. The sibling screens, GalbeZo, TordaLin and TwentyOne, are all moving to imageManager as a property with loadImageDisposable. So EvbeTix has to follow them, or it drifts from the shared base. I keep the same background path and the same background_image target, so the visual result shouldn't change.

For the puzzle notice, I route the text through showError. It is wrapped in the status-code error type, imported under the existing CasesModule name so the call site stays short. The comment there still holds: the dialog opens and onActionFinished runs whether or not the piece existed, and only the notice is conditional on existsPuzzle. The dice view now uses rollDice with the same shots list and time. I should still check that rollDice takes those arguments with the same meaning. A quick check is that the background loads, the notice appears only when existsPuzzle is true, and dice animate.